The search screen's history list and several other list fragments call adapter and fragment methods through short names like r, b0 and d0. From these names you cannot tell which listener is attached or what data is read. This makes the click wiring easy to get wrong and hard to review. Every call site should use the descriptive names of the list and fragment APIs instead, and behaviour must stay exactly the same.

In the search fragment, refreshHistory builds a new HistoryRecordAdapter from the list on every refresh and attaches two listeners through b0 and d0. onHistoryItemClick reads the entry with adapter.r().get(index), deletes it from the search view's history and refreshes. onHistoryItemLongClick reads the entry the same way, puts it into the search view, saves history and sets searchType. The names are unclear. Going by how d0 is used elsewhere for item taps on book lists, b0 is the child-view click listener and d0 is the item click listener, and r returns the adapter's data list.

I want to rename the calls and leave the wiring alone. b0 becomes setOnItemChildClickListener, d0 becomes setOnItemClickListener, and r() becomes getData(). The delete handler stays on child clicks and the search handler stays on item clicks. The handler names and comments speak of a long press, which doesn't match the item-click listener. That mismatch probably deserves its own look, but changing which gesture triggers what is out of scope here. Since the adapter is rebuilt from the same list it displays, the index from the listener still lines up with getData().

The same aliases show up in other fragments and should change together. These include the search results fragment (I() becomes getArguments(), b0 becomes getString(), L() becomes requireContext()), the auto-pay list (a0 becomes setNewData, h becomes addData), and the Kotlin ranking and category lists (data, setPreLoadNumber). A test should check two things. Tapping a history entry's child view removes that entry and refreshes the list. Tapping the item fills the search view, saves it to history and sets the single-search type.